Typing a search query that isn't a valid regular expression, such as a glob like "*.txt", breaks the search screen instead of returning results. Such a query should simply find nothing and the screen should say so, rather than failing. Users often type globs.

Right now `search` builds `Regex(query, RegexOption.IGNORE_CASE)` synchronously, before `scope.launch`, and outside the `runCatching` that wraps the lookup. A pattern like "*.txt" makes the constructor throw, and the exception escapes straight to whoever called `search`, probably the save button's click handler. The `LiveData` is never filled. I could validate the query up front, or catch the syntax exception separately. But the coroutine already has a `runCatching` whose failure path feeds the result. Building the regex inside it sends a bad pattern through that same path with no extra branch. I'll add a comment there saying a query that isn't a regular expression finds nothing.

I still need to check how the failure case is turned into what `data` publishes. The screen should show its empty state for it, not an error. The search test should type a glob and expect `search_empty_label` to be visible and the results list hidden. While I'm there, I'll back up a second definition, so that "REPORT" yields two rows whose matches are compared as a set instead of in one fixed order. A query like "missing" should still produce a "0 files" summary.